The share screen and several other screens call the title bar library through single-letter names (`b`, `a(...)`) that do not match its public API. Setting the back-click listener and the title text fails as a result. These calls should use the library's proper names so the screens compile and behave as intended.

In this fragment, when `isShow` is true, the code sets up the title bar, makes it visible and attaches a listener. The listener is an object implementing an interface imported as `com.hjq.bar.b`, with its method `a(v: TitleBar)` calling `activity?.finish()`. Later, the code sets the title from `memberRecommend.title` through `titleBar.a(...)`. These single-letter names are unclear and do not match the library's documented interface. The fix is to switch to `OnTitleBarListener` with `onLeftClick`, and to `setTitle` for the text. Behaviour stays the same: a left click still finishes the activity, and the title still comes from the recommendation data.

The same pattern appears elsewhere. Some activities already call `setOnTitleBarListener` but still override `a`. The KDTabLayout adapters use `c`, `a()` and `b()` where they should use `KDTabAdapter`, `createIndicator`, `getTabCount` and `createTab`, and they call `a()` where they should call `init()`. All of these have to change together, or the build breaks on whichever screen is left behind. Anything else still referring to `com.hjq.bar.b` needs a look. A test should pin down two things on this fragment: that a back click finishes the host activity, and that the title bar shows the loaded title.